A favourites folder can list a dish whose main picture name is empty. When the list reuses a row view, that dish shows the picture of whatever dish the row held before, so it looks like the wrong dish. Each row should show only its own dish's data, and a dish with no picture should show no picture. The favourites view should also work when it is created from a layout (the attribute-set constructor). After it is given a name and its buttons are shown, the delete button should be visible, just as it is for a view built in code.

The folder list's `setViewValue` in `FolderActivity` returns true for every column, so the default `SimpleCursorAdapter` binding never runs. When the value is empty it does nothing at all, and the code comment says so: an empty value leaves the view as it was. That is harmless for a fresh row. For a recycled row, though, the `ImageView` keeps the previous dish's drawable and a `TextView` keeps old text. `SearchResultActivity` uses the same binder pattern and has the same flaw, so it should be fixed the same way. In both places an empty value should clear the view. An `ImageView` gets a null drawable and anything else gets empty text.

I am not switching to returning false for empty values. That would hand the view to the default binding. The default binding probably does not cope well with an empty image name, and it would split the handling across two code paths. Clearing the view explicitly keeps the "always handled here" contract and states the intent. I also need to check `FavorView`. When it is built through its two-argument constructor, `showBtns` apparently does not end up with a visible `btn_del`. Probably that constructor does not set up its children the way the code-built path does, but I still need to look at it before changing anything.

The test for recycling has to force real reuse rather than rely on `populateItems`. I will clear `mainpicname` for dish 185 and open the folder. Then I find which position holds 185 through `getItemIdAtPosition`, because the order is not something I want to hard-code. I build the row for the other dish first and assert that it has a drawable. Then I pass that same row as `convertView` for dish 185 and assert the drawable is null. For `FavorView`, I will build it with `Robolectric.buildAttributeSet()`, set a name, call `showBtns`, and assert that the delete button is `VISIBLE`.